The URL reachability check opens an HTTP connection on every call but never closes it, whether the check succeeds or fails. Repeated checks can leak connections and sockets. Each call should release its connection before returning, on success and on exception alike.

Right now `UrlReachabilityCheck.call()` declares `urlc` inside the try block and uses it as an `HttpURLConnection` with redirects followed. Connect and read timeouts are 30 seconds each. Nothing ever calls `disconnect()` on it. When the response is read or an exception lands in the catch that logs to "Google", the connection is just dropped. Over many polls that can hold sockets open until the GC gets to them. The fix is to lift `urlc` out of the try as a nullable var and call `urlc?.disconnect()` in a finally block. That covers the success path, the logged-exception path, and the case where `URL(url)` or `openConnection()` throws before `urlc` is assigned. The null-safe call handles that last case.

I prefer a finally over adding `disconnect()` after the response check, because that would miss the exception path. Kotlin's `use` is not an option here, since `HttpURLConnection` is not `Closeable`. `result` is still set the same way and returned after the finally, so callers see no change in behavior. A test should check that `disconnect()` runs on both a successful response and a thrown exception, and that a malformed URL still returns false without a null error.